The racer fields and methods used by the game screen have names that say the wrong thing. The car flag called `manual` is true for the computer-driven cars, not the player. `altRoute` and `updateRoute()` actually track and flip the turbo. `distance` is the car's height above the road. `velocity` is its heading. `lapStartTime` holds the finish time. Anyone reading the camera, turbo or race-end logic is misled. The wanted outcome is names that match what each value does, with no change in how the race plays, renders or scores.

Right now the screen's setup loop tests `car.manual`. The cars for which it is true load a `SpriteImageSet` from the `/carN.sis` files and get wrapped in a `RoadObject`. The others load an `AnimationBank` from `/playerN.anp` and get a `Sprite`. So `manual` really marks the AI-driven cars, which is the opposite of what it says. The names around it are just as misleading. `trackState` holds the car's images and `controller` is the road object drawn on the track. `nextPos` and `savedPos` are the plain and boosted pairs of frames. In the update loop, `altRoute` is compared with the fire key, so it is the boost state and `updateRoute()` toggles it. The race-end check subtracts `lapStartTime` from the elapsed time and waits two seconds, so that field is really the finish time. `distance + 15` and `distance + 35` are vertical offsets for the model and the fog camera, so `distance` is a height. And `velocity` goes into `atan2` for the heading and places the camera two tiles behind the car, so it is the direction vector.

I'll rename these in `RacerAi` and update every use. `manual` becomes `aiDriven`. `trackState` and `controller` become `images` and `roadObject`. `nextPos` and `savedPos` become `plainFrames` and `boostFrames`. `altRoute` and `updateRoute()` become `boosting` and `toggleBoost()`. `distance` becomes `height`, `velocity` becomes `direction`, and `lapStartTime` becomes `finishTime`. In the same pass I'll fix the rest of the class, including the team constants, the state constants (`STATE_OUT` means airborne), `passCount` to `finishPlace`, `profile` and `difficulty` to `colorName` and `team`, and the constructor parameter names. I'm choosing renames over comments or wrapper accessors. The fields are public and read directly by the screen and the tests, and a comment wouldn't stop the next reader from trusting the name.

The dangerous part is that some new names are old names moved to other fields. The old `checkpointTime` becomes `lapStartTime`, after the old `lapStartTime` has moved to `finishTime`. The old `velocity` becomes `direction`, and the old `force` becomes `velocity`. A blind search-and-replace in the wrong order would merge two fields into one and silently change the physics or the timing. I have to free each name before reusing it, and then check every site of the reused names by hand. That covers `RacerAi` itself, `GameContext`, and whatever else reads these fields, which probably includes the race logic in `GameSave` and the end screen. Those still need a careful look.

The screen logic itself stays the same. The boost still turns on while fire is held and off when it is released. The race still moves to "End" two seconds after the player finishes the stage's laps. The camera offset and the heights stay as they are. Only the identifiers change. Behaviour should be identical, and the build will catch any missed reference to a name that no longer exists, but not one to a reused name.

The tests touch these fields directly, so they have to follow. `RaceRulesTest` sets `roadObject` on AI cars. It checks that `finishTime` equals `lapStartTime` at the second crossing, that `bestLap` is at most half of `finishTime`, that places come from `finishPlace`, and that a respawned car is `STATE_AIRBORNE`. The obstacle test seeds `direction` and `height`. `RecordRulesTest` seeds `finishPlace` and `finishTime`. In its debug string I'll print `aiDriven` but keep the " manual " label.

The existing tests are what prove the rename is behaviour-preserving. They need to pass unchanged apart from the field names. The key ones are the finish ordering by `finishTime`, the equality between the finish time and the last lap-start time, the airborne state after respawn, and `avoidObstacle` steering off the steep tiles using `direction`. If any of these shifts, I have crossed two fields during the swap.